When placeholder tags are written into RTF runs, the tag style is concatenated verbatim. If no tag style is configured, the output contains the literal text "null" or stray spaces, and a style that already ends in a space produces double spaces. Tag groups should come out clean whether a style is set, blank, or missing.

In the run-building method, each ptag match from AbstractTagConverter.re_ptag becomes either a field group (when ptagWrapInField is TRUE) or a plain brace group. Both branches concatenate ptagStyle directly and follow it with a hard-coded space. A null ptagStyle therefore turns into the string "null" in the RTF. An empty one leaves a space right after the opening brace. A style that already ends in whitespace, as control words often do, gets a second space. The run style, by contrast, is already wrapped in StringUtils.defaultString.

I plan to normalise the style once, before the loop. A blank or null style becomes an empty string. Otherwise I strip trailing spaces and append exactly one space. Both branches then use this value with no hard-coded separator. This is better than calling defaultString inline, because that would still leave the leading space.

Tests should cover null, empty, plain, and trailing-space styles, in both field and non-field mode, and with protectionLevel 2 so the tag is wrapped in PROTECT_START and PROTECT_END.